Padding helpers such as paddingAxes and paddingValues live on GroupIconProvider, a class whose name says nothing about padding. Callers across the codebase are hard to read and hard to navigate. Padding utilities should sit in a clearly named home, and call sites should reflect that.

In the page tab row of BookListContent, the tab modifier is built by making the tab background clickable with the remembered PageTabClick handler. It then gets vertical padding of 12 through GroupIconProvider.paddingAxes. The helper works, but the owner's name is unclear and unrelated to layout. ComposeUtils has the same problem: it calls GroupIconProvider.paddingValues. I am moving these helpers onto a PaddingModifiers holder. In this file only the receiver of the call changes. The arguments stay as they are (0.0f, 12.0f, mask 1), so the padding and the click behaviour do not change.

I could rename GroupIconProvider itself, but that class probably serves other purposes, so a dedicated holder is cleaner. This belongs with a wider tidy-up, where Logger2.fail call sites become Failures.throwIllegalState or throwIllegalArgument. Every remaining GroupIconProvider padding caller still needs to be found and updated. A test should check that the tab keeps its 12dp vertical padding and stays clickable.